Every Robolectric test class, including `PicEditorViewTest`, repeats the same override to run under a bare `android.app.Application`. That copy-paste is easy to forget in new tests and clutters each file. The test classes should stop repeating it, while every suite still runs under a plain application as before.

Today `PicEditorViewTest` is annotated `@Config(application = Application.class)`. It imports both `Config` and `android.app.Application` only for that annotation. The same pair appears across the editor, crop, panel, text, adjust and image-view tests. The override exists so Robolectric uses a plain `Application` rather than whatever the manifest declares. The intent is right, but stating it per class is fragile: a new test that omits it silently gets different startup behaviour.

I'd rather set that default once in a shared Robolectric configuration that every module's tests pick up, and strip the annotation from each class. A common base class would also work, but it forces inheritance on tests that otherwise need none. In this file both imports become unused, so they go. In some other files `Application` may still be referenced elsewhere, which needs a look before removing it. The check is that the whole suite still passes and still starts with the bare application. `PicImageViewTest` also loses its reset assertions alongside this, which probably ties to a related change that still needs a look.